The view cache field in the base auth activity has an odd, hard-to-read name, `_$_findViewCache`. A subclass has its own cache under yet another name. I want the cache field to have a plain, descriptive name so the lookup helper reads clearly and matches the naming used across the activities.

Right now findCachedViewById in the base activity keeps a lazily created HashMap from view id to View in a field called `_$_findViewCache`. It creates the map on first use and returns the stored view when there is one. Otherwise it calls findViewById and stores the result, even when that result is null. The logic is fine. The problem is the name: it is unclear why it carries those symbols, and it does not follow the rest of the class's naming. IdeasActivity overrides the same method with its own private field, `viewCache3`, which I'm renaming to `viewCache` alongside this.

I'm only renaming the field to `viewCache`. I'm not touching the caching behaviour, including re-looking up ids that resolved to null, which the doc comment already describes. Both fields are private, so the subclass field with the same name doesn't clash. Since nothing else should refer to the old name, no test is needed beyond the project still building and cached lookups behaving as before. I'll still search the project for any other references to the old field name.